The workflow tool classes carry leftover clutter that compiler and IDE warnings keep flagging. There are unused locals such as an unused `cfg` from the log-config fallback and a `result` Boolean that is never read, unused imports, and throwaway temporaries built just to return `Boolean.TRUE`. This noise hides the warnings that matter. We want the classes warning-free, with no change in behaviour.

In Matching2, the log4j fallback assigns `SingletonLogConfig.getInstance()` to a local `cfg` that is never read. `runTool` builds `result = new Boolean("false")` and never uses it. Both match paths, the barcode lookup through `findByCommonRefId(barcode1)` and the full-text lookup on `case_refid`, put `Boolean.TRUE` into a temporary `result2` only to return it. I drop the dead locals and return `Boolean.TRUE` directly.

The `getInstance()` call has to stay as a bare statement. It probably sets up the basic log4j configuration as a side effect, so deleting it outright could change logging. Keeping the declaration and adding a suppression would only hide the noise, not remove it. The control flow stays exactly the same. The empty catches still fall back from barcode to full text and swallow a missing case, and MatchStatus is still left unset when nothing matches. The same pattern repeats in Matching, InboundConfig, BarcodeMapping2, SetPropBag, PreIndexing and PublishConfirm2, so I clean those up in the same pass and check that each removed import really has no other use. No new test is needed. The existing runs should still show the same return values and the same RealCommonReferenceID, RealDoctype and MatchStatus values on each path.